The paper-loading code has small readability problems. It compares the error code against a bare 40051 to detect an expired session, where a named session-expired code would say what it means. It casts the activity to Context every time it fetches the account, and it copies a JSON object into a pointless local alias before reading the question count. The loader should read clearly, and its behaviour should stay exactly as it is.

In PaperLoader, the chapter check copies jsonObject into a local named unitInfo only to call getInt("quecount") on it. That alias adds nothing, so I read the count straight from jsonObject inside the same try/catch. The -1 default and the questionCount != 0 check stay unchanged. In buildParams and in the result handler, App.getAccount is called with (Context) activity. The cast should be redundant if activity is already a Context subtype, which is probably the case since the handler also calls activity.handleSessionExpired. I still need to confirm that the field's declared type compiles without the cast.

The session-expiry check compares errCode to the literal 40051. ApiRequester already defines ERRCODE_SESSION_EXPIRED, and other code likely uses it, so I refer to that constant instead. Before switching I must confirm it really equals 40051, or the expiry handling would quietly stop firing. Nothing else needs to change. A test should check that a response with errcode 40051 still triggers handleSessionExpired with the current sessionid, and that a chapter whose quecount is 0 is still skipped while a missing quecount is not.